The startup step that creates the executor in ThreadPoolSetup uses local variable names that are confusing and break Java conventions. A ThreadPoolConfig is held in a variable called BuildTimeConfig. Capitalised names such as LaunchModeValue are used. A ThreadFactory is simply called thread, and the result carries a long, mechanical name. The same names appear in the Vert.x core startup step. The code should read clearly to anyone tracing how the executor is wired into Vert.x, and its behaviour must stay exactly the same.

Right now deploy_0 in ThreadPoolSetup$createExecutor does the following:
- reads Config.ThreadPoolConfig into a variable named BuildTimeConfig and builds an ExecutorRecorder from it;
- fetches the shutdown context, a LaunchMode from valueOf("NORMAL"), a ThreadFactory under proxykey49 and a ContextHandler under proxykey36;
- calls setupRunTime and stores the result under proxykey59.

The names are the only problem. BuildTimeConfig suggests a different config type than the one it holds. LaunchModeValue is capitalised like a type. thread hides that it is a factory. executorRecorderExecutorResult says nothing useful. I'll rename them to threadPoolConfig, launchMode, threadFactory and executor. That last name matches what VertxCoreProcessor.build calls the same value once it reads proxykey59 back and casts it to ExecutorService.

I'm deliberately keeping everything else as it is. That covers the context keys proxykey36, 49 and 59, the order of calls, the valueOf lookup and its comments, and the Object type of the result. Two things depend on the exact key and ordering. VertxCoreProcessor reads proxykey59 and casts it, and SyntheticBeansProcessor.initRuntime reads it too. A cleanup is not the place to change that wiring.

VertxCoreProcessor.build uses the same BuildTimeConfig and LaunchModeValue names, so it gets the matching renames for consistency. Its result becomes vertx, still stored under proxykey67, with proxykey70 and 71 untouched. There are no edge cases, since only local names change. A startup test should still show that proxykey59 holds an ExecutorService that Vert.x receives, and that the Vertx bean comes from proxykey67.